On the home screen, picking a server does not reliably show up. The screen reads its own selected-server value, which starts empty and only changes when something copies a pick into it. Meanwhile the connection view model keeps its own selected server. The two can disagree, so the user picks a server and the home screen still shows nothing or an old one. The home screen should always show the server the view model has selected, update as soon as the pick changes, and show nothing when no server is selected.

Today `HomeViewModel.selectedServer` is a static `MutableStateFlow<Object>` that starts at null. The home screen reads it, even without a view model, but it is a second copy of state. `VpnViewModel` already holds the real selection. Whatever is supposed to copy the pick across either does not run or runs late, which is why a pick does not show at once. I would rather remove the duplicate than find every place that should write it.

So I'm making `selectedServer` a read-only `StateFlow` that reads through `VpnViewModel.I`, the view model's selected-server flow (the name is unclear, but that is what it holds). It maps each `VpnServer` to the `ServerInfo` the screen expects, built from name, countryName, countryCode and name again. `getValue`, `getReplayCache` and `collect` all go through one mapping method, `infoOf`. That method caches the last server and its `ServerInfo` by identity, so reading the same pick again gives the same instance. The screen then does not see a "new" value on every read or emission when nothing changed. Null maps to null, so "nothing chosen" still reads as before. The mapping is synchronized because `getValue` and collectors may run on different threads. The cast to `VpnServer` assumes that flow only ever holds servers or null.

Because the field becomes a `StateFlow`, any code that still calls `setValue` on it has to go. It needs a look across the project to find those writers and point them at the view model's selection instead. A test should check several things:
- `getValue` is null with no selection.
- After a pick it returns a `ServerInfo` with the matching fields.
- Two reads of an unchanged pick return the same instance.
- A collector receives the mapped value when the selection changes.